Recording a live TS stream (not an HLS playlist) breaks once it runs past about 25 seconds. The whole programme should come through on a single connection: the file should hold everything the server sent up to the end time, and the job should finish as Completed. Today the connection is cut partway, a reconnect follows, and the file can have gaps. A real programme runs far longer than 25 seconds, so as things stand almost every live recording is wrong. A stream that really does break off must still end as Partial and give its reason.

When `PortalClient.downloadSegment` gets a URL that is not a playlist, it reads the stream as one body with `downloadSegment(mediaUrl, ...)` on the receiver, which is the recording client. That client has a 25 s call timeout. The timeout makes sense for playlists and segments, which are short bounded bodies. A live TS body never ends, so the call is aborted after 25 s while time is still left. The loop then treats this as "The stream ended before the programme did", waits a second and reconnects. A recording longer than 25 s therefore opens the stream more than once and loses data around each break. The existing test uses a 3 s job, so it never reaches the timeout.

I don't want to remove or raise the timeout on the recording client, because the HLS path depends on it. Instead I'll read the endless body through a separate client, `PortalClient(1)`, which is the playback strategy and has no call timeout. I'll create it lazily so it only exists once a live stream is actually recorded. A stalled stream should still fail on the read timeout, so a hung server can't keep a job open forever; I still need to confirm that strategy 1 really sets a read timeout. The reconnect and partial handling stay as they are, and so does the stopping of the capture at the end time or the allowance.

The test should run a job long enough to pass the call timeout. 27 s does that, so the wait for completion needs to be longer than the default. It should check that the job ends Completed, with the error message shown if it doesn't. It should check that `live/news.ts` was opened exactly once, and that the kept bytes equal `bytesWritten`. The local server has to count the bytes it streams. The test can then require that sent minus kept lies between 0 and 18,800: the only bytes missing should be ones sent after the end, which is at most about a second of 1880-byte packets at 100 ms.

In the same test, a second channel serves one 188-byte packet and then hangs up. A job on it must still end Partial with the interruption reason. This shows that moving to the new client didn't hide real breaks. Both recording files should exist with their expected names.